Background tasks can only declare IOException and SQLException from process(). SVN operations such as the log loader throw SVNException, which does not fit. The log-loading task should be able to let SVN failures propagate from process(), so they reach the existing GUI error reporting instead of having to be wrapped or swallowed.

BackgroundTask.process() is declared to throw only IOException and SQLException. LoadLogTask.process() currently declares no exceptions, yet it calls the SVN client to fetch info and walk the log. Those calls can throw SVNException, which is checked and matches neither declared type. The run loop already catches Throwable and posts it to the GUI through ErrorReportRunnable, so the reporting path can take any exception. Only the signature blocks SVN failures. I'm widening the abstract method to throw Exception and dropping the now-unused java.io and java.sql imports. I'm also updating the catch comment so it no longer names two specific types. Then LoadLogTask can declare SVNException directly, which is more honest than wrapping it in IOException.

In the same pass I'm switching LoadLogTask to getLogClient2() and createWcClient(null). Passing null to the new factory no longer needs the SvnEventHandler cast. I still need to confirm those two methods exist on the svnOperations type and behave like the old getters. Other BackgroundTask subclasses that override process() with IOException or SQLException stay valid, because narrowing is allowed. A test should check that an SVNException thrown in process() reaches the error callback on the GUI thread.